The Compose item content classes still refer to Compose APIs through short, unclear names. The remembered-value sentinel is compared against `Composer.a.a()`, and the `Function4` entry point is named `k`. Readers cannot tell what these mean. I want them called by their real public Compose names so the code compiles against the published API and is readable.

`ColumnItemContent` remembers a `RowClickHandler`. It rebuilds the handler only when `composer.changed(this.onOpen) | composer.changedInstance(row)` is true, or when `rememberedValue()` equals the empty sentinel. It then stores the result with `updateRememberedValue`. The sentinel is reached through `Composer.a.a()`, and the four-argument override is called `k`. It casts its arguments and calls `renderItem`.

Neither name is part of the public Compose surface. I'll spell them as `Composer.Companion.getEmpty()` and `invoke`. The `invoke` override in particular probably has to carry that name to actually implement `Function4`. The remember logic stays exactly as it is: same keys, same identity comparison, same store. A reused slot still rebuilds its handler when `onOpen` or `row` changes.

The same renaming applies to `IconItemContent`, `LicenseItemContent` and the settings activity. I still need a look for other leftover `Composer.a.a()` or `k(` uses. A test should check two things. Invoking the item content through `Function4.invoke` renders the row. The click handler is recreated when `row` changes and kept otherwise.